When the backend refuses a request with an error such as 403, sign-up and the social sign-in flow (the social login check and the social sign-up) keep sending the same request again instead of failing once. Each refused call should reach the server exactly once and then go to error handling.

Each of these requests sets its own RetryPolicy. Its retry(error) override only hides the progress dialog and then returns normally. In Volley, returning from retry means the attempt may be made again, so a refused request is resent rather than reported. Rethrowing the error inside retry keeps the long custom timeout and still ends the request after one failure. Swapping in a stock zero-retry policy would also work, but it would change the timeout, and rethrowing is the smaller fix. I apply it in SignUpActivity, in both request sites in TypeUserActivity, and in DashboardActivity. While I am there, I also replace the fresh Volley.newRequestQueue built on each call with the shared AppController request queue.

The test in SocialSignInTest runs both refusals through a fake backend that listens on the real port. In the first pass, social_login_check gets a 403. In the second pass, social_login_check answers with a new-user success, so the flow goes on to social_signup, which gets a 403. In each pass, after the path is first asked, the test waits 500 ms, idles the main looper, and asserts that the path was asked exactly once. SignUpLoginTest checks the same thing for signup.